The email-report page bean carries state that no one reads. It copies the report title out of the FlowReport when it is built, and it exposes the trace's record source for reading. Both add surface to a Serializable page object for no benefit. The bean should hold only what the email flow actually uses.

The bean's constructor copies the report title into a final `_reportTitle` field and exposes it through `getReportTitle`. The class also has a public `getSource` next to `setSource`. As far as I can tell, the email flow reads the address and the ok and cancel flags from the request and needs the report only so the action can attach its PDF. So the title copy and the source getter look like dead weight. Before deleting them, I still need to search the project, including page templates and any bean-property lookups by name, to confirm nothing calls `getReportTitle` or `getSource`.

I am keeping `setSource` and the `_source` field because something probably still writes the source. I am only dropping the read side. The constructor keeps its `FlowReport` parameter so callers do not change, and I am updating its comment to say the action sets the report's PDF. A test should build the page from a request with missing parameters and check that the email address reads as empty and that ok and cancel are false. The project also needs to compile cleanly, with no remaining references to the removed getters.